Choosing a language in Settings does not work properly. Saving a new language has to switch the running app to it and store it for the next start. Leaving with Back must change nothing. The Settings screen must also build reliably wherever it runs, including under automated tests.

The getter for `choiceLanguage` adds two entries through `cmd.which`, one of them "Français". It leaves both unselected so that `cmd.init` can pick one, then calls `setFont(0, null)` and `setFont(1, null)`. MIDP treats a null font as the default font, but not every implementation handles null well, probably including the phone harness I want to test Settings with. Passing `Font.getDefaultFont()` explicitly means the same thing by spec and avoids relying on null. I could drop the `setFont` calls entirely, but keeping them with an explicit default changes the least.

The other half of the problem is in Action. When `theirLang` differs from `getLang()`, it writes `lang` to the param store but never calls `setLang`, so the running session probably keeps the old language until a restart. I'll add `setLang(theirLang)` there.

A test should open Settings and check that index 0 is selected at first. Saving index 1 should store "1", and saving index 0 should store "0". Choosing 1 and pressing Back should leave "0" stored. After saving French and restarting, the riddle list should read "<ajouter énigme>" and Settings should show index 1 selected.